In the static helper `bindLinks`, the parameter names are misleading. The `TextView` is called `text` and the content string is called `string`, so `text.setText(...)` looks like it is setting text on a string. Readers of this public helper and its callers trip over this. The wanted outcome is names that say what each argument is, with behaviour left exactly as it is.

Right now `bindLinks(TextView text, String string, String[] regexs, ClickableSpan[] clickableSpans)` makes the view clickable, sets a transparent highlight colour, installs `LinkMovementMethod`, and wraps the string in a `SpannableString`. For each regex it attaches the matching `ClickableSpan` over every match, then sets the result on the view. The logic is fine. The trouble is that `text` names a widget and `string` names the content, which reads backwards next to Android's own `setText`. I'll rename them to `textView` and `text` and update every use inside the method.

This is a pure rename. Java callers pass arguments by position, so the signature order and types stay the same and no call sites need to change. The Javadoc above mentions `regexs` and `clickableSpans`, which keep their names, so it stays accurate. I'm leaving the other oddities alone, such as the `regexs` spelling and the assumption that the two arrays are parallel, so this change stays a rename only. The method behaves identically afterwards, so no new test is needed beyond the existing code compiling.